Concurrent download events can corrupt the offline download manager's persisted state. When several downloads finish at about the same time, the completed count and the total weight can lose increments or be written to their files out of order. Pause and resume requests that overlap with the manager's confirmation callbacks can leave the pending transition and the saved suspend state disagreeing. A storage reset that runs during these events can leave memory and files out of step. Pause/resume handling, counter updates and resets should each happen atomically with respect to one another, so the stored state stays consistent.

Right now every critical section locks on an object taken from the data it protects. The pause and resume paths (p, r, and the confirmations in g and j) lock on pendingTransition, which is an enum field that is reassigned inside those same blocks. After one thread switches it from None to Paused, the next thread locks a different constant, so the two are not excluded from each other. The counter updates in g lock on Integer.valueOf(storage.primaryVersion) and Integer.valueOf(storage.secondaryVersion). That boxed value changes with every increment. Values outside the small cached range give a new object each time, so there is no exclusion at all. Values inside the range give a shared cached Integer, so the lock can be held by unrelated code too. resetStorage takes no lock, even though it deletes the stores and reloads the fields.

The fix is to use one stable monitor that all of these paths share. I'll lock on this in every block and mark resetStorage synchronized, which is the same monitor. I could add a separate final lock object per field, but resetStorage rewrites the state and both counters together. Per-field locks would force a nested lock order across three locks for no real gain, since these sections are short. AtomicInteger for the counters wouldn't help either. The increment and the following writeCount have to be ordered together, or a later value could reach the file before an earlier one. Locking on this only covers the sections I change. I still need to check whether DownloadManager or any caller also synchronizes on this manager instance, and whether listener notification happens while the lock is held. Either could add contention, or a deadlock if a listener calls back on another thread.

Although the count and weight blocks now share a monitor, one thread's two updates can still interleave with another's. Each counter stays consistent with its own file, which is what matters. A failed write is still only printed, so memory can still run ahead of the file. That is unchanged.

Tests should run many completions concurrently and check that primaryVersion equals the number of completed downloads and secondaryVersion equals the sum of their weights, in memory and in the stores. They should interleave p and r with j and g callbacks and check that the final pendingTransition and the persisted SuspendState agree. They should also run resetStorage alongside completions and check that the fields match the files afterward.